When the data-loaded broadcast arrives, the activity is cast to the data-change listener type before it is registered, and a comment warns that this cast can throw. A mismatch should fail at build time, not crash the app at runtime when data finishes loading.

Today, on the data-over broadcast, the receiver gets the AppListManager from AppPrefs.getAppConfig. If it is non-null, the receiver casts the activity to DataChangeListener, removes it and adds it again, so each load leaves exactly one registration. It then sends message 400 to rebuild the tabs. The explicit cast hides the type relationship from the compiler. If the activity ever stopped implementing the interface, the code would still build and then throw a ClassCastException at runtime. The activity is probably a MainActivity that already declares DataChangeListener, so I can pass it directly and drop the now-unused import. An instanceof guard would also avoid the crash, but it would silently skip registration, which is worse than a compile error.

I still need to confirm that MainActivity declares the interface and that addListener and removeListener take a DataChangeListener. If not, this stops compiling, which is exactly the intent. The null check, the remove-then-add order and the message 400 send all stay as they are. A test should pin down that two successive loads leave the activity registered once, and that the tab rebuild message is still sent even when appList is null.